When the exercise report builds its knowledge tree, each knowledge node's id is narrowed to an int with an explicit cast, both when it is looked up in the tree and when a new node is created. If a unique knowledge id does not fit in an int, it wraps to a different value. The answer can then be counted on the wrong node, or two unrelated knowledge points can share one node. The knowledge id should reach the tree lookup and node creation without narrowing, so every knowledge point keeps its own node and its own answer count.

Right now each of the three places that handle a knowledge point pass `(int) knowledge.getUniKnowledgeId()`. Those places are the lookup and creation under a chapter that is already in the list, the same pair after a missing chapter has been added, and the final `countKnowledgeAnswer(findTreeModel(...).data)` call. The cast suggests `getUniKnowledgeId()` returns something wider than int, probably a long. Any id past the int range becomes a different number. `findTreeModel` matches nodes on that number, so a truncated id can land on an unrelated knowledge node, and the final count call can land on the wrong node too.

I am dropping the cast at all five call sites and passing the id as it comes from `getUniKnowledgeId()`. This only compiles and only helps if `findTreeModel` and the `ReportTreeModel` constructor take the id at its full width. I still need to check their signatures and the type of the node's id field, so the value is not narrowed again inside them. The chapter side stays as it is, with `chapter.getId().intValue()` and `chapter.getParent_id().intValue()`. So a knowledge node's parent reference is still an int. I am keeping those unchanged because the problem is about knowledge ids. All five sites have to change together. If creation used the full id and lookup used a truncated one, a node would be created but never found again. The final `findTreeModel(...).data` call could then dereference null.

A test should build a knowledge point whose unique id is above the int maximum, attached to one or more chapters. It should check that the tree holds exactly one node with that exact id, under the first chapter, and that its answer count goes up once per answer. It should also check that a second knowledge point, whose id wraps to the first one's truncated value, gets a separate node.